The cookie store can crash the app with a ConcurrentModificationException. This happens when one thread walks the list of cookies, for example while looking up a cookie value in UrlUtils.getCookieValue, and a request thread adds a cookie at the same moment. Reading and changing cookies from several threads at once should be reliable and must not throw.

HttpCookies is a CookieStore that delegates to an in-memory mStore and mirrors changes into mPrefs when prefs exist. Today getCookies returns mStore.getCookies() directly. The JVM's in-memory store hands back a view of its live list, so a caller iterating it, such as UrlUtils.getCookieValue, is exposed to a concurrent add from a request thread. That is the ConcurrentModificationException. The add, remove and removeAll methods are also unsynchronized, and each touches both mStore and mPrefs, so the two can interleave between threads.

I make add, getCookies, remove and removeAll synchronized on the HttpCookies instance. getCookies returns a fresh ArrayList copy made while holding the lock, so callers walk a snapshot no other thread can change. Locking alone is not enough, because the caller iterates after the lock is released. Asking every caller to lock would spread the fix around. The copy costs one allocation per call, which seems fine for a cookie list. The other read methods, probably get and getURIs, might need the same treatment, and that still needs a look. A test should run adds on one thread while another thread repeatedly iterates getCookies, and assert that nothing throws.